The package test method carries clutter that hides what it checks. Several local variables receive the results of child-creation calls and are never read. Two document-loading calls also assign the file path to `pathname` inside the argument list, a side effect that is easy to miss. This clutter raises unused-variable warnings and makes readers wonder whether the returned component matters. I want the test simplified so it reads as what it is: a check that invalid children are rejected. Every check must still pass or fail exactly as it does today.

Each negative case follows the same pattern. It sets `result` to true, calls `createUIComponent` inside a try, and relies on the catch to clear `result` when the framework rejects the child. The comment in the first case says this outright: a true result after the try means an invalid child was accepted. So the only thing that matters is whether the call returns normally or throws. Yet `pageReturned` is declared and assigned, and `newItem` is declared three times, and nothing ever reads any of them. The plan is to keep the calls as bare statements and drop the locals. The calls themselves have to stay, because the exception they may throw is the whole test.

The loads of `invalidDoc.xml` and `regionMap.xml` each write `pathname = mgr.getRootDir() + ...` inside the argument to `loadDocumentFromFile`. The call only needs the concatenated string. I'll pass that string directly and stop assigning it. I'm leaving the `pathname` declaration alone, since it is probably used earlier when the output files are written. Before removing the assignments, I need to confirm that nothing after these loads reads `pathname` expecting it to hold these paths. If something does, dropping the assignment would quietly change which file it refers to.

Beyond that, behaviour should not change. The same components get created under the same parents, `mgr.removeDocument(doc)` still runs, and the comment about a missing item1 only printing a message still holds. The only compile-level risk is a stray later use of `newItem` or `pageReturned`, and the compiler would catch that. To verify, the test should run as before: each rejection case should still clear `result` through the catch, and any case where the framework wrongly accepts a child should still be reported the same way.